Every sprite is drawn over the whole placeholder texture, so the menu's title and buttons look identical. I want each menu entry drawn from its own band of the title art. The drawing tests need a way to check which texture region each quad uses.

The test shadow of GLES20 in DrawingTest hands out texture ids, records the ids passed to glBindTexture, and reports a compile status. It records nothing about the texture coordinates. The renderer is about to give each menu sprite its own band of "title" and the coin and digits their own cells of "game", instead of one full-texture uv buffer. A test should be able to see which region each quad samples, and the place to observe that is the call that hands the uv buffer to GL. So I will shadow glVertexAttribPointer and keep the buffer whenever size is 2. Position data uses three components, so size 2 probably means texture coordinates only. I will store it in a static list next to binds, casting the Buffer to FloatBuffer.

MainActivityTest will reuse this shadow through its Config annotation. It clears the list, draws one frame, and checks that the six uv buffers recorded in child order span bands i/6 to (i+1)/6 in v. The list is static, so each test must clear it first. Otherwise buffers from earlier draws would shift the indices.